Account, plugin and source configuration is modelled by two separate types, ConfigData and PluginInfo, which describe the same thing. The content cache's lookup and hash computation accept only ConfigData, so callers holding a PluginInfo cannot use them. Callers and the cache should work on a single type.

Today `ContentCache.lookup` and `getOrComputeHash` take a `ConfigData`. They read `account.id` to build the `ContentKey`, hash `account.source`, and serialise `account.variables`, using "{}" when it is empty. Other code refers to the same concept as `PluginInfo`. `PlaybackStateContinuation` even keeps both a `PluginInfo plugin` and a `ConfigData config` side by side. Keeping two types means converting between them or duplicating fields. I'll make `PluginInfo` the single type and change the parameter types to it.

The method bodies stay as they are, provided `PluginInfo` has `id`, `source` and `variables` with the same meaning. I still need to check that, especially that `variables` supports `length()` and `toString()` in the same way, so cached hashes don't change. Every holder of the old type needs the same retyping: `AccountFeedPager`, `ContentCard`, `QrLoginFlow`, `ConfigPair`, the continuations, `SheetInfoFetcher` and `SongActionSheet`. A test should confirm that equal source and variables give the same hash, and that the empty-variables case still hashes as "{}".